Several screen tests each carry their own private copies of the same helpers. One helper taps a RecyclerView row the way the list's touch listener sees a finger. The other opens the activity that a screen just started and checks that the intent names the expected screen. InboxTest and InformationScreensTest both hold the tap helper word for word, and InboxTest also keeps its own opener. The copies can drift apart, and every new screen test has to copy them again. Each of these helpers should exist once, be shared, and be used by every test, with no change in what the tests check.

Today InboxTest defines three private statics at the bottom of the class. The first is `open(Intent, Class<T>)`, which asserts that the intent's component class name equals the screen's name and then builds the activity with Robolectric and calls `setup()`. The second is `color`. The third is `tap(RecyclerView, View)`, which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, 10 pixels in from the row's left and top, straight to the list. InformationScreensTest has the same `tap`, comment included. The opener also seems to be repeated in other forms: ContactUsTest calls an `open` that takes the host activity, and RegistrationTest builds activities from `getNextStartedActivity()` by hand with no check on the component.

The shared test code already has two natural homes. `Rows` holds the RecyclerView helpers (`of`, `texts`), so `tap` belongs there as a public static: it acts on a list and its rows. `AccountTestSupport` is already statically imported for `text`, so it is the place for `open`. I could have put both in one class, but keeping the list gesture with the other row helpers reads better. I keep the Intent-based signature rather than the host-based one ContactUsTest uses. Its callers then pass `shadowOf(host).getNextStartedActivity()` themselves. That keeps the caller's choice of host visible, and it lets RegistrationTest gain the class-name check it skips today. I need to confirm that `AccountTestSupport` ends up with exactly this `open` and that nothing else in it clashes with the name.

In InboxTest this means adding the static import for `AccountTestSupport.open` and replacing both `tap` calls with `Rows.tap`. It also means deleting the private `open` and `tap` and dropping the imports only they used: Activity, Intent, SystemClock and MotionEvent. `color` stays, since it is specific to the inbox. Robolectric, View, ViewGroup, Looper and SharedPreferences probably still have other uses in the file, so I leave them in place. InformationScreensTest loses its `tap` and its SystemClock and MotionEvent imports, and `Rows` gains those imports. Removing the local `open` also removes the name clash, so the static import resolves cleanly.

Behaviour should not change. The gesture has the same coordinates, timing and dispatch target. The open has the same assertion and lifecycle. The inbox and announcement tests should still reach MessageDetail and AnnouncementDetailsActivity with the same assertions, and the helpline test should still fire ACTION_DIAL to tel:1122. If the shared `tap` had moved the touch point or dropped the 50 ms gap, the touch listener might not see a tap, and those tests would show it. No new test is needed. The existing suite passing unchanged is the check.